In PaintContribute, the two `App.getInstance().showToast` calls cast the activity to `Context` for no reason, and the file imports `android.content.Context` only for those casts. This clutter obscures intent and triggers lint warnings. The code should read cleanly, with identical runtime behaviour.

PaintContribute calls `App.getInstance().showToast((Context)this, ...)` in two places. One is in setup, when `Index.getInstance().workBitmap` is null. The other is in the catch block that reports an image-read failure. `PaintContribute` extends `BaseActivity`, which is probably an Activity subtype and so already a `Context`. The casts are therefore upcasts that do nothing at runtime. Those two casts look like the only uses of the `android.content.Context` import, which would become unused once they go, so I drop the import too.

One risk needs a look first. If `showToast` were overloaded with a parameter type more specific than `Context`, taking away the cast could change which overload is chosen. I still need to check App's signatures. If there is a single `Context` parameter, behaviour is unchanged. Other activities get the same cleanup of redundant casts, such as the `findViewById` and `dpToPx` casts, so this stays consistent with them. The compiler verifies the change. No new test is needed beyond checking that both toasts still appear.